ScaleTestActivity registers a Bluetooth adapter-state listener with BlueManager and never removes it. After the screen is closed, every adapter on/off change still calls back into the destroyed activity and keeps it alive. Closing the screen should stop these callbacks.

In onCreate the activity passes an anonymous IBlueStationListener to BlueManager.getInstance().addBluetoothStationListener, and that listener calls setBaseInfo on STATE_OFF and the other state changes. onDestroy only unregisters EventBus. BlueManager is a singleton that keeps its listeners in a collection, so the anonymous instance, and with it the activity, stays referenced after the activity is destroyed. Each later adapter state change then redraws views that no longer exist. BlueManager offers no removal method today, so I need to add removeBluetoothStationListener next to addBluetoothStationListener. It should remove the listener from the listeners collection.

Because the listener is anonymous, nothing can name it later. I'll keep it in a blueStationListener field, assign it inline where it is registered, and remove it in onDestroy after the EventBus unregister. If onCreate never reached the registration, the field is null. That is probably harmless, since remove on a list-like collection with null does nothing, but the collection type still needs a look. A test should destroy the activity, then fire an adapter state change and check that the listener list no longer holds it.